In MD5Utils.getMessageDigest, the hex-output buffer has the vague name `str`, which hides that it holds hex characters. Related utilities have similarly unclear or misspelled local names. Give it a descriptive name so the code reads clearly, with no change in behaviour.

getMessageDigest computes the MD5 digest of the buffer. It allocates a char array twice the digest length and fills it with two HEX_DIGITS entries per byte: first the high nibble, from b >>> 4 & 0xf, then the low nibble, from b & 0xf. It then builds a String from that array. A NoSuchAlgorithmException becomes an IllegalStateException. The only problem is that the array is called `str`, which suggests a String rather than a char buffer of hex digits. Renaming it to `hexChars` says what it holds. I am not swapping the loop for a library hex encoder or String.format, because this is a readability pass and the output must stay byte-for-byte identical.

This goes together with the other renames in the set: `acitonView` becomes `actionView`, `mDistrictId` becomes `districtId`, `s` becomes `msg`, and `nail` becomes `decimals`. Renaming that last parameter in the Double extension could break Kotlin callers that pass it by name, so I probably need to check call sites for that one. A test should pin down the hex output for a known input, such as the MD5 of an empty array, so the rename is shown to change nothing.